The expandable field's text styles still sit in the wip outlines file. That file was meant only for branches whose classes don't compile yet, so changes to an expandable field's style data never reach the live WidgetFieldListener. Branch 0 should be handled in the built listener again, while the nav bar title keeps waiting.

Right now WidgetFieldListenerOutlines ends its onChanged with the fall-through call ExpandableWidgetView.bindTextStyles, which casts newValue to FieldStyleData and payload to ExpandableViewHolder. That is the branch-0 path. It was parked there because ExpandableWidgetView.bindTextStyles was outside the build. They are now usable, and in this session ExpandableViewHolder's expandableField is already serving WidgetFieldUpdater's title and ChangeDispatcher's expanded state. So the styles call can return to WidgetFieldListener, at the same fall-through position after the earlier branches return.

I'm moving it rather than copying it, so branch 0 isn't defined twice. The outlines keep only the nav bar title and the money branch's first-commit cast with its import. Both javadocs need updating: the outlines should say branch 0 is back since session 25, and WidgetFieldListener should list branch 0 beside branch 1. A test should check that a branch-0 listener with an ExpandableViewHolder payload applies the styles without a ClassCastException.